Several Robolectric test classes each keep their own private copy of small helpers: a recursive view finder, a clock-advancing pass, footer tapping and frame drawing. The copies drift, and every test file has to re-declare them. Each helper should exist once, in a shared place that every test calls.

In MyCarTest, a private static find(View, Class) walks the view tree depth first. It returns the root if it matches the type, and otherwise recurses through each ViewGroup's children, returning the first match or null. The web test uses it to locate the WebView inside the fragment tagged "fragment_web_mycar". OmiseSearchTest relies on an identical find for PageControlView. AppleCarTest and MemberCardTest each repeat the same chain of code that taps the footer's button. Rather than leave every class to carry its own helpers, I am moving them into AppRun, which already holds runUntil and drawFrames.

In this file, the lambda calls AppRun.find, the private method goes, and so does the unused ArrayList import. The behaviour must stay the same. That includes a null result when the type is absent, so that the runUntil condition keeps polling and does not fail outright. The web test should still pass unchanged, waiting up to 5000 ms for the WebView to load the expected URL.